When a chat avatar string is neither a loadable URL nor valid standard Base64, the URL-safe Base64 fallback in ChatViewHolder can throw and crash the chat list while binding. A malformed avatar value should simply produce no bitmap, so the view falls back to no avatar image instead of crashing.

In the avatar handling, when the first decode leaves bitmapFromBase64 null, the code retries with Base64.decode using flag 8 (URL_SAFE). It then hands the bytes to BitmapFactory.decodeByteArray, with the length passed through CoroutineUtils.intOrZero. Base64.decode throws IllegalArgumentException on bad input, such as bad padding. Nothing around this call catches it, so a garbage avatar string from the server escapes the holder's bind path and takes down the app. decodeByteArray already returns null for bytes that aren't an image, so only the decode step needs guarding.

I'll wrap the fallback decode in a try/catch for IllegalArgumentException and set bitmapFromBase64 to null in the catch. That matches the existing else branch, which also yields null, so downstream code sees the same "no bitmap" state it already handles. I'm not catching Exception broadly; that could hide real bugs. The earlier non-URL-safe decode attempt should probably be checked for the same unguarded throw. A test should bind a holder with an invalid Base64 avatar string, such as one with bad padding, and assert that binding doesn't throw and leaves no bitmap. It should also check that a valid URL-safe Base64 image still decodes.